The profile repository has grown defensive clutter that makes it harder to read than the other repositories being trimmed alongside it. loadProfiles and profileDelete return success flags that callers probably never read. The avatar lookups quietly swap a missing context for the application-wide one. The PIN and name checks normalise inputs they are expected to receive already clean. I want the class reduced to its plain behaviour. Loading and deleting should report nothing. Avatars should come from the caller's context. PIN and name checks should compare their inputs directly, so the code says what it actually relies on.

Today loadProfiles fetches /api/profiles and returns false when the body is null, leaving the cache alone. Otherwise it parses the body and stores the list, with an empty list in place of a null parse. profileDelete posts the id and returns whether any answer came back. authenticateProfile maps a null password and a null pin to the empty string before comparing. profileNameExists trims both sides and skips profiles without a username. Both avatar methods fall back to SopApplication.getSopContext() when handed a null context.

None of this is needed if the callers behave as I expect. I still have to look through the project to confirm that nobody reads the booleans from loadProfiles or profileDelete before turning them into void methods. I also need to confirm that every caller of getAvatars and getAvatarDrawableOrDefault passes a real context. The adapters hand in the one they were built with. Once that holds, the SopApplication import goes, and neither avatar method keeps a fallback for a null context. This matches the dashboard and VOD repositories, which are being simplified the same way. I prefer this to keeping the guards "just in case", because the guards hide which inputs the code really depends on.

The edge cases are what the simplification now assumes. authenticateProfile calls pin.equals, so every caller must pass a non-null pin. The PIN dialog probably gives a string from its text field, but I need to check. A profile with a null password still accepts only the empty pin.

profileNameExists calls name.equalsIgnoreCase(p.username), which safely returns false for a null username. It no longer trims, though, so a caller that wants " Anna" to clash with "Anna" has to trim before asking. I'll check the create and rename paths for that.

loadProfiles now stores whatever JSON.parseArray returns. I should check whether the backend can answer with a body that parses to null, since getProfiles and profileNameExists would then see no list at all.

The avatar index logic stays as it is. Numbers of one to three digits are parsed, anything at or beyond AVATARS.length falls back to 0, and a null or non-numeric image also gives 0.

Tests should pin the following. A null body from the backend leaves the previously cached profiles untouched. A valid body replaces them. A profile without a password accepts "" and rejects any other pin. A profile with a password accepts only the exact match. profileNameExists matches regardless of case and ignores profiles whose username is null. getAvatarDrawableOrDefault returns avatar 0 for null, non-numeric and out-of-range images, using the context passed in.